The reader state and mark code still declares its Compose state holders with the unclear alias MutableText rather than the real type. It should use the plain MutableState<Any?> type so readers see what these values are and the alias can be dropped.

Right now ReaderDialogs.requestOnce takes its `requested` parameter as MutableText. That alias exists only to name MutableState<Any?>. The same alias shows up in ReaderState's fields, in the MarkCreator and RemoveMarkTask constructors, and in the shared alias file next to dq1. A reader has to look it up to learn that these are ordinary Compose states. The name also hints at text, which is wrong for holders of booleans, ids and null. I want the parameter spelled as MutableState<Any?> directly, with the androidx.compose.runtime import added to each file. Then the MutableText typealias can go.

I'm keeping Any? as the type argument instead of narrowing it to String? or Boolean. ReaderState initialises these holders with null, false and "" alike. Narrowing would ripple into the callers and the casts. Since the alias and the spelled-out type are identical, behaviour is unchanged. The real check is that everything compiles once MutableText is deleted, so any remaining use probably still needs a search across the project. dq1 stays for now.